The view binding classes look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. Every binding should reference the generated `R.id` constants so that the code matches how the app's layout ids are normally exposed and builds against the standard resource class.

In this photo-custom binding, the `missingId` block assigns `id` from `R.ViewIds.custom_image`, `custom_origin_price`, `custom_price` and `custom_title`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names that id. The lookup order and the break-on-first-miss behavior are fine. Only the constant source is wrong. Layout ids normally live in `R.id`, so `R.ViewIds` probably doesn't resolve, or doesn't match what the generated resources provide. I'll switch each reference to `R.id.<name>` and keep the names identical.

The same pattern repeats across the other bindings: member login, member notice, ICP, version license, boot reg, the notification and services titles, and the unlogin fragment. They all get the same one-for-one swap. The carousel binding also imports `com.oplus.member.R.ViewIds` and uses `ViewIds.iv` unqualified. It needs that import dropped and `R.id.iv` used instead. After the swap, I should search the project for any remaining `ViewIds` references. A compile of the module is the real check, plus inflating each layout and confirming `bind` returns non-null views.